Several Android framework calls in the app take bare numeric literals where named constants exist. These are the preferences file mode, the Volley request method, and the menu group and order arguments. A reader has to know or look up what each 0 means, and one spot needs a comment to explain it. The calls should say what they mean by name, with no change in behaviour.

In MainActivity, getSharedPreferences(appId, 0) opens the preferences file whose isFirstRun flag decides whether to redirect to the privacy policy. The JsonObjectRequest for the ".json" URL passes method 0, and a comment notes that this is Request.Method.GET. Both work, but they rely on readers knowing the numeric values. A comment standing in for a constant is a sign the constant belongs in the call itself. MODE_PRIVATE is 0 and Request.Method.GET is 0, so swapping them in changes nothing at runtime. The first run and the JSON fetch should behave exactly as before.

I'm using the framework and library constants rather than local named ints, because those already exist and are what the APIs document. MainActivity needs an import of com.android.volley.Request, and the explanatory comment goes away. PrivacyPolicyActivity must open the same file with MODE_PRIVATE so the two stay consistent. SecondActivity's menu.add calls get Menu.NONE for group and order, and the item ids 1 to 4 stay as they are. There is no behaviour to test. A build and a quick check of the policy redirect and the data load are enough.